Image hosts are hard-coded as literal prefixes in the hotel detail list and in many other adapters, map activities and galleries. That makes it impossible to send image requests to a different server, for example a test or mirror environment. The host should be resolvable from one central place, so that switching servers does not mean editing every screen.

In InitHotelDetailList, both image paths (the one passed to SetViewImage for the preview icon, and the one in the second list block) go through DataPreload.getRemoteUrl with 120, 90, 70. A fixed host string is then concatenated in front. The same pattern repeats across the app with a few different hosts, so the host is baked into each call site and cannot be redirected. My plan is to route each literal through Config.server(...) and pass the existing host as its argument, so that Config probably maps it to whatever server is configured.

This keeps the current ordering at each site. Here the host is still prefixed after getRemoteUrl, while some other adapters prefix it before. Keeping that order matters because the full URL also serves as the stored-image key via setStoreImage. I'm not touching the empty-path checks. Every file that uses a hard-coded image host needs the same import and wrapping. A test should pin down that, with the default configuration, the built URL and cache key are unchanged, and that an override changes only the host portion.